When two invoice lists are on screen or alive at once, such as a short list inside a card and a full list elsewhere, each one shows the rows of whichever list was created last, and tapping an invoice can open the detail screen at the wrong entry. Separately, after scrolling, invoices that are not pending sometimes show their total in the pending red colour. Each list should show and open its own invoices, and only pending ("P") invoices should have a red total, so that users see the correct data and status.

Right now the adapter keeps its invoices only in the static field `facturas`. The constructor assigns to it, and `onBindViewHolder`, `getItemCount` and the click handler all read from it. Because the field is static, creating a second adapter swaps the list for every live adapter. An older adapter then binds positions from someone else's list, reports the wrong count, and passes an `INDEX` computed against the wrong list. That explains the wrong rows and the wrong detail entry.

I can't simply make the field non-static. It is public, and the detail activity probably reads `RecyclerFacturas.facturas` together with the `INDEX` extra to find the invoice; that needs checking. So I'll give each adapter its own private `lista`, set in the constructor, and use it for binding, counting and `indexOf`. The static field stays. Just before starting the activity, the click handler sets `RecyclerFacturas.facturas` to the clicked adapter's `lista`. The index and the list the detail screen reads then always come from the same adapter. The constructor still writes the static field too, so any other reader that depends on that keeps working. I'll shorten the field's comment, since it no longer holds true that every instance reads the same list.

The colour problem comes from recycling. When `ESTADO` equals "P", the total gets `rojoPendiente`, but nothing resets it otherwise. A holder that once showed a pending invoice keeps red text when it is reused for a paid one. The fix needs an else branch, and I'd rather not hard-code a colour for it. I'll take the layout's own text colours with `total.getTextColors()` in the ViewHolder constructor, before any binding has changed them, and store that `ColorStateList`. The else branch restores it, so the default matches whatever the layout or theme defines, including state-dependent colours. This requires importing `ColorStateList`. `ESTADO` must still be non-null, as the existing comment says.

Some edge cases remain. `indexOf` still returns the first equal element, so duplicate invoices keep opening at the earliest index, and that behaviour doesn't change. If the caller mutates the list it passed in, `lista` is the same reference, so the adapter sees the change as it did before. The click handler sets the static field on the main thread immediately before calling `startActivity`, so no adapter can be created between that assignment and the `startActivity` call. Whether the detail activity re-reads the static field later, after another adapter has been constructed, still needs a look.

A test should create two adapters with different lists and check that the first one's `getItemCount` and bound rows still reflect its own list. Tapping a row in the first adapter should leave `RecyclerFacturas.facturas` pointing at that list, and the `INDEX` extra should match the position in it. For colour, bind a "P" invoice and then a non-"P" invoice to the same holder, and check that the total's text colours go back to the original `ColorStateList`.